Several classes each repeat the same JDBC boilerplate to read a few rows. Each one prepares a statement, binds parameters, walks the ResultSet into string arrays, and sends SQLException to the connection's exception analyser. The timer runner in UtlTemporizador, which finds the due timers for the current weekday and HH:mm, is one of them. I want these read-only lookups to go through the connection's shared row-reading helper so the query logic lives in one place. Behaviour should stay as it is today: the same rows, the same ordering, and one thread per due timer.

Right now ejecutarVencidos gets the ComConexion from Esperanto and prepares a SELECT on Temporizadores. The query filters on activo = TRUE, on dia being 0 or the current DAY_OF_WEEK, and on hora matching HH:mm, and orders by codTemporizador. For each row it copies nine columns into a String array and starts a thread named "Temporizador " plus the code that calls ejecutar. Any SQLException goes to analizarExcepcion with the method name and false. The same pattern of prepare, bind, iterate and catch appears in TeclasDirectas, PLU_Service, Empresas and the communication class. Those are moving to obtenerFilas on the connection, which takes the SQL and varargs parameters and returns rows as String arrays.

I'll change this method to loop over obtenerFilas, passing the weekday int and the formatted time string as parameters. The loop body stays the same apart from how datosTemp is built. That lets me drop the ComConexion, PreparedStatement, ResultSet and SQLException imports and add java.util.Arrays. The helper probably returns every column, because the SELECT is "*". To keep the nine-slot layout that ejecutar indexes into, I'll use Arrays.copyOf(fila, 9). That pads with nulls if the table has fewer columns and trims extras if it has more, so ejecutar's indexing up to [8] stays in bounds. I'm assuming obtenerFilas handles and logs SQLException itself, probably returning an empty result on failure. I still need to confirm that it never returns null, or the loop will throw.

A test should fix a clock with a known weekday and time. It should seed one timer on that exact day, one with dia 0, one that is inactive, and one at a different time. It should then check that exactly the two matching timers spawn threads, in codTemporizador order, with full nine-element arrays.